The tick procedure that gives a short Rhodochrosite tool effect to an entity holding a Rhodochrosite shovel or hoe (and the other tools in the check) wraps the registry lookup in a redundant MobEffect cast. That leaves an import that exists only for the cast. The code should read cleanly and do exactly the same thing.

Right now the procedure checks whether the entity is a LivingEntity holding one of the Rhodochrosite tools in its main hand and is not on the client side. If so, it applies a new MobEffectInstance built from BelvoToModMobEffects.RHODOCHROSITE_EFFECT_TOOL.get() with duration 20, amplifier 0, and both boolean flags false. The lookup is explicitly cast to MobEffect, and that cast is the only reason the MobEffect import is there. The registry object probably already yields a MobEffect subtype, so the cast adds noise without changing behaviour.

I'll drop the cast and the now-unused import. The tool checks, the client-side guard and the effect arguments stay exactly as they are. I still need to confirm that the registry entry's declared type fits the MobEffectInstance constructor without the cast, or it won't compile. A test should pin down that holding a listed tool on the server still applies the effect with the same duration and amplifier.